In MyFragment the pull-to-refresh view field is named `SwipeRefreshLayout`, the same as its class. In the code, a call on the field and a reference to the class's nested `OnRefreshListener` look identical, and that is confusing to read. A few other names in the fragment also read poorly. One is a throwaway local that exists only to be passed to `addItemDecoration`. Another is a share listener whose weak reference and constructor parameter are called "activity" even though they hold the fragment. I want these names cleaned up so the fragment reads clearly, with no change in behaviour.

Right now MyFragment binds its SwipeRefreshLayout view to a field that is also named `SwipeRefreshLayout`. Every spot that uses it writes `SwipeRefreshLayout.setRefreshing(false)`, `SwipeRefreshLayout.setColorSchemeResources(...)` or `SwipeRefreshLayout.setOnRefreshListener(...)`, and those read like static calls on the class. The listener setup is the worst case. It writes `SwipeRefreshLayout.setOnRefreshListener(new SwipeRefreshLayout.OnRefreshListener() ...)`, where the first `SwipeRefreshLayout` is the field and the second is the type. That compiles only because Java resolves each name by where it appears. Anyone reading it has to stop and work out which is which.

The fix is to rename the field to `swipeRefreshLayout`, following ordinary Java field naming. The class reference inside `new SwipeRefreshLayout.OnRefreshListener()` stays as it is. I could qualify the type name instead, but that would leave the field name misleading, so renaming the field is the better option. While I'm in the file I'll tidy two more names. The `decor` local is used once, so I'll pass `new SpacesItemDecoration()` straight into `addItemDecoration`. In `CustomShareListener` the `WeakReference<MyFragment>` is called `mActivity` and its constructor parameter is `activity`. I'll rename them to `mFragment` and `fragment` so the names match what they hold. All the existing uses of `mActivity` inside the listener's callbacks probably need to be updated too, so I have to check the rest of that class body.

The field is bound with `@BindView(R.id.SwipeRefreshLayout)`. The view id stays the same, so the layout XML doesn't change. The generated `MyFragment_ViewBinding`, however, assigns `target.SwipeRefreshLayout` in its bind and unbind methods. It has to assign `target.swipeRefreshLayout` instead, and the message string should name `'swipeRefreshLayout'`. If that generated file is checked in or stale, it has to change along with the fragment, or the build breaks. Every `setRefreshing(false)` call must move over: the one in the error handler, the one in `showErrorData`, at the top of `toMain`, and at the end of the info-filling method. If I miss one, it won't compile, so the compiler will catch it.

No behaviour is meant to change, so a test mainly needs to confirm that the binding still resolves a non-null `swipeRefreshLayout` after the view is created. It should also confirm that the refresh spinner still stops on a successful load, on an error, and when `toMain` receives a null `data`. For the share listener, the weak reference should still return the fragment during the callbacks.